Calls made through the DAO proxy swallow every failure. When the underlying DAO method throws, the error is logged and counted, and the caller just gets null back. That makes a real database or logic error look like an empty result. Callers cannot tell "no data" from "the call blew up", and nothing higher up can react. Callers should see the original exception the DAO method threw. The stats counting, logging and slow-call record should still happen as they do today for failed calls.

Right now `invoke` wraps `method.invoke(this.target, args)` in a catch-all `Throwable` block. On failure it bumps a query or other failure counter through `statsReporter.countEvent`, logs the throwable through the trace logger, and then falls through. `result` stays null, so null is what the proxy returns. The comment even says failures are not rethrown. After the try block the method always builds a `CallRecord` and passes it to `submitIfSlow`, and I want that to keep covering failed calls.

So I don't throw from inside the catch. I keep the throwable in a local, let the record get built and submitted, and throw only after `submitIfSlow`. Reflection wraps whatever the target throws in `InvocationTargetException`, so I unwrap it with `getTargetException()`. The caller then sees the DAO's own exception, not the reflection wrapper. Anything else caught, such as an `IllegalAccessException`, is rethrown as it is.

`invoke` here declares no `throws` clause, so a checked exception can't be thrown directly. Wrapping it in a RuntimeException would hide the type callers expect, and `UndeclaredThrowableException` would appear anyway for checked exceptions the interface doesn't declare. A small generic sneaky-throw helper rethrows the real throwable unchanged. Callers that used to null-check a failed result now get an exception, and those call sites probably need a look. A test should check three things. A target method that throws some runtime exception makes that same instance reach the proxy caller. The failure counter and the call record are still produced for that call. A successful call still returns its value.